The battery list adapter and its helper classes (the cursor loader callback, the press-and-hold touch listener, the hide-animation listener) are still tied to an older fragment type. They use its field names, its component-based lookups and an old remaining-time helper. The screen that actually hosts the battery list is FragmentTabBattery. These helpers should work against it, so that the list rows, loading, press-and-hold and panel hiding all behave correctly on that tab.

Right now BatteryListAdapter holds a BatteryInfoFragment. In bindView it gets the hardware component from BatteryItem and uses that to look up the icon (a static getMajorComponIcon), the name and the remaining time (TimeEstimator.showRemainingTime). The tab fragment keys everything by item ID instead. Its getBatteryItemName and getBatteryItemIcon map IDs 0 to 11, which must match the TBatteryItem item IDs. So each row should read TBatteryItem.getItemID(cursor) and pass that ID to f.getBatteryItemIcon, f.getBatteryItemName and BatteryCalc.setTextLaterTime. The constructor should take a FragmentTabBattery.

Those fragment methods are private today, so I have to make them package-visible. The same goes for mllLeftLayout, mAdapterUri, madapBatteryItem, openBatteryItems and closeBatteryItems, because the sibling helper classes need them too. CursorLoaderCallback should build a plain CursorLoader on mAdapterUri and swap the cursor into madapBatteryItem. The touch listener should close the panel on press-down and open it on release. AnimationHideListener should set mllLeftLayout to GONE.

There are some edge cases to keep in mind. An unknown ID gives the name "1.0" and icon 0, so no icon resource is set. A load that finishes while the adapter is null is dropped. A test should check that a row with each ID from 0 to 11 shows the matching name and icon, that an out-of-range ID falls back as described, and that press closes the panel and a release after the slide-out ends reopens it.